MixListApi imports AbstractCallback from the old listener package, so it does not line up with the other APIs that now take their callback types from the callback package. Callers also expect an author-mix fetch named fetchAuthorMixList (userId, cursor, count, callback), and MixListApi does not offer it.

MixListApi already takes ResponseCallback and ErrorMessages from com.bytedance.sdk.dp.proguard.callback. AbstractCallback is the only one still imported from com.bytedance.sdk.dp.proguard.listener. The other API classes are moving their callback types into the callback package, so I point this import there as well. I expect the class to keep working unchanged, provided AbstractCallback really lives in the callback package now. I still need to check that the listener copy is gone or unused.

The existing author-mix method is fetchAuthorMixes(userId, cursor, count, callback). Callers probably expect it under the name fetchAuthorMixList. Renaming it would break anyone who still calls the old name. So I add a thin static wrapper that only forwards the same arguments. It adds no logic, so null callbacks and paging behave exactly as they do today. UserProfileApi.fetchProfile is being added in the same way, which keeps the style consistent. A test should check that fetchAuthorMixList passes userId, cursor and count straight through, and that it delivers the same AuthorMixResult to the callback as fetchAuthorMixes does.